On the internet setup screen, tapping the chat entry can open the chat more than once. The observer waiting for the customer line keeps firing on later updates, so the same chat activity gets launched again and again. Separately, the FAQ section crashes when an empty FAQ list arrives and the layout has no data yet. The chat should open exactly once per tap, and the empty-list case should no longer crash.

Right now the chat handler shows the loading indicator, then observes `viewModel.observeDeaState()` with a lambda tied to `fragmentInt`'s lifecycle. When a non-null `Line` arrives it hides the loader and starts `ChatActivity`. The observer is never removed, though. Every later non-null emission starts the activity again. Repeated taps also pile up extra observers. I want the observer to detach itself on the first non-null value. A lambda can't refer to itself, so I'll hold the LiveData in a local `deaState`, turn the observer into an `object : Observer<Line?>`, and call `deaState.removeObserver(this)` before launching. That also needs the `androidx.lifecycle.Observer` import. Null emissions still leave it attached, so the loader stays up until a line shows up, as the existing comment describes.

In the FAQ branch, an empty list re-applies `faqFeature!!.data.faqs`, but `data` is apparently nullable, so that force path can blow up. I'll wrap it in `data?.let` so it only re-applies when data exists. A test should check that two non-null emissions start `ChatActivity` only once, and that an empty list with null data doesn't throw.